The activities cast every findViewById result explicitly, as in (ImageButton), (EditText) and (LinearLayout). These casts are redundant and produce lint warnings. We want them gone across the game's screens, so the view lookups read cleanly and no lookup changes behaviour.

In GameOptions, refreshToggleButtons looks up the sound_fx and music buttons as ImageButton, and the player_name field is looked up as EditText. Each lookup has a hand-written cast in front of findViewById. The generic findViewById in newer API levels and support libraries infers the return type from the assignment target, probably from API 26 on. That makes these casts redundant, and lint flags them. I still need to confirm the project's compileSdk is high enough, or the unchecked assignment won't compile.

I'll drop the casts rather than suppress the warning, because the declared variable types already carry the needed type. Behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in GameMenu, GameNew and GameHiScore for consistency. There's no new logic to test. A build plus opening each screen confirms the lookups still resolve.